On the course search results screen, only a failed tab load tells the view something went wrong. When the list requests fail, the error is silently swallowed and the user gets no feedback. Every search request failure should surface to the view the same way.

In MyCourseSearcherResultPresenter, the first request's callBackSearchError checks getView() and calls getExceptionData(), and a comment says only tab loading reports errors. The two list requests that follow have empty callBackSearchError bodies. So a failed list fetch leaves the screen in whatever state it was in, with no error shown. The fix is to give those two callbacks the same guarded call to getExceptionData() that the tab callback already uses. The comment then stops being true, so I delete it.

I'm reusing the existing view method rather than adding a separate list-error method, because the view already knows how to show this failure. The getView() null check stays, because the view may detach before the callback fires. FindMoreCourseActivityPresenter has the same gap, with empty error and data-exception callbacks, so I update it alongside to call dataException(). A test should fail each request and check that getExceptionData() is called once, and that nothing breaks when the view is detached.